In the video list, tapping like or unlike sends a request, and when it comes back the count and icon are written to the row that was tapped. If the user scrolls during the request, that row may already be showing another video. The other video then gets the wrong like count and state. The response should update only the video it belongs to, and other rows should be left alone.

The praise click handler in VideoRvAdapter captures `holder` and `bean` and starts a network call. In both the cancel-praise and the praise callbacks it updates the bean's praise_count and is_praise. It also writes straight to `holder.praise` through setText and setPraise. RecyclerView recycles holders, so by the time the callback runs the holder may be bound to a different position. The bean update is still correct, because the bean is the data. The view write is the bug.

I'll keep the bean mutation unconditional, so a rebind later shows the right value. I'll guard only the view writes with a small check. It reads `holder.getAdapterPosition()`, rejects NO_POSITION, bounds-checks against mBeanList.size(), and compares `mBeanList.get(pos) == bean` by identity. I prefer that over tagging the view or comparing positions alone, since an insert or remove could shift positions while the bean object stays the same. The size check matters because getItemCount includes a footer placeholder in mBeanList, and the list could shrink.

A test should start a praise, rebind the holder to a different bean before the callback fires, and assert that the new bean's text and icon are unchanged. It should also check that the original bean's count still moved by one. The Integer.parseInt on praise_count is unchanged and still needs an integer string.